ActiveOffer still does its parameter null check and equality through the unclear helpers Intrinsics.g and Intrinsics.b, with no import naming where Intrinsics comes from. It should use the standard Kotlin intrinsics under their readable names, as the other value classes are being switched to do.

Today the ActiveOffer constructor calls Intrinsics.g on data to reject a null before storing it, while endTime is stored as given. equals compares data and expiration through Intrinsics.b. Nothing imports Intrinsics, so the file relies on a class in the same package that has these short, unclear method names. The intent is plainly a parameter null check and a null-safe equality. I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, keeping the "data" name for the message. I am not adding a separate wrapper, because the matching classes elsewhere are moving to the same Kotlin calls.

Behaviour should stay the same. data is still required, and expiration may still be null and compare equal to another null. A test should check two things. A null data must throw in the constructor. Two offers whose fields are both equal, including a null expiration on each, must be equal, and a difference in either field must make them unequal. The old package-local helper probably still needs a look, to see whether any caller is left before it goes.